The helper classes used by the fragment that manages a server's extra entries (domains, modules, streams, repositories and so on) have been reorganised. Its old imports of the app-package AppInfo and of MessageDialog, UniqueIds and UpgradeDialog no longer resolve, so the fragment does not build.

The fragment should work exactly as before:
- the same error dialogs with the same wording,
- the same unique id generation when an entry comes back without ids,
- the same "you need to add…" checks for each server type,
- the same upgrade prompt when the free version reaches its item limit.

Today OtherFragment relies on four helpers. It imports AppInfo from the app package. It calls MessageDialog.show for every error alert. It uses UniqueIds.newOtherUniqueId, newOtherUniqueIdShort and newOtherUniqueIdNumber to fill in missing ids on a DataSaveServersOther coming back from the edit activity. It holds an UpgradeDialog instance whose show method runs when a free user tries to add past the limit. Those classes have been folded into other utility classes, so every one of these references is now dangling.

The cause is purely the relocation. Nothing in the fragment's own logic is wrong, so the job is to point it at the new homes and keep behaviour identical:
- AppInfo now lives in the store package.
- Alerts go through NetworkUtils.showAlert with the same activity, title and message arguments.
- Id generation goes through DataSaveUtils, with generateOtherId, generateOtherShortId and nextOtherNumber taking the same list, servers.general_data_other.
- The upgrade prompt comes from ServerBrowser via showLimitDialog.

NotificationsFragment follows the same pattern with its notification-specific DataSaveUtils methods, so I keep the two consistent. I keep the field name upgradeDialog even though its type changes. Renaming it would touch more lines without changing behaviour, and other code may probably refer to it.

I considered a thin local wrapper keeping the old names, or leaving shim classes behind in the classes package. Both would hide the reorganisation and leave two names for one thing. Calling the new methods directly is clearer, and the call sites map one to one. The import of the classes-package OtherServerAdapter stays as it is. The free-item check keeps its fully qualified reference to Limits.getFreeItemLimit.

The id-regeneration conditions must not drift while I touch those lines:
- general_uniqueid is replaced when it is null or its trimmed length is below 3.
- general_uniqueid_short is replaced when null or trimmed length is below 2.
- general_uniqueid_number is replaced only when it equals 0.

Each is generated against the current servers.general_data_other before the entry is added, which matters because the list is what the generators compare against. The error paths also keep their exact strings, including the "Something went wrong receiving the data" message used both for a null extra and in the catch block. The "An error occured:" prefix with e.getMessage() stays too.

Some things still need a look. I need to confirm that the store-package AppInfo still exposes isProVersion, since the limit check depends on it; I will not change that condition. I also need to check that NetworkUtils.showAlert has the same signature and shows a simple titled message as before. And showLimitDialog on ServerBrowser should accept an activity the way UpgradeDialog.show did. Any other fragment or activity still importing the removed classes will fail the same way and needs the same treatment.

A test should pin down the preserved behaviour:
- Returning a DataSaveServersOther with a null or too-short general_uniqueid, a short id under two characters, or a number of 0 yields filled ids, while valid ids are kept untouched.
- checkRequirements shows the right message and returns true for each server type (email1, rsync1, ogg1, git1, icecast1, napster1, loadbalancer1, gopher1, upnpportmapper1) when the list is empty.
- On the free build, adding at the limit shows the upgrade prompt and starts no activity.